The media data source class is hard to read and maintain. Every mention of the interactive packet type spells out its full package path. The audio-thread flag has a misspelled name. The audio path also downcasts the view's audio decoder to the concrete soft decoder just to ask whether it is playing, which ties this class to one decoder implementation. I want this cleaned up without changing behaviour: readable type names, a correctly spelled flag, and audio code that works with any audio decoder. Related small tidy-ups in the video view and packet receiver belong in the same pass.

Today the source class refers to com.gallatec.meeting.interactive.Packet by its fully qualified name everywhere. That covers the generic parameter of VideoPacketPolicyListener, the PacketQueue field, latestPacket, the static AudioPacketQueue, the MaxVideoPacketPolicy local in the constructor, each handler signature (onVideoPacket, onAudioPacket, onPacket, isVideoPacket, isAvailablePacket), readFromPacketQueue, and the poll inside the audio loop. It already imports PacketHandler and PacketUtil from that package, so nothing stops a plain import of Packet. I need to check that no other Packet type is imported into this file. The lv.media.packet package supplies PacketQueue and PacketQueueBuilder, and a clash there would explain the long names. If no such import exists, a single-type import is unambiguous and every reference can become Packet.

The flag AydioThreadRuning is a misspelling. It is declared near the OnEventListener interface and set to false in close(). I am renaming it to AudioThreadRunning. It is private, so the only places to update are inside this class. I will search the file for any other read or write so that none is missed.

The more significant issue is in onAudioPacket. It reads videoView.audioDecoder into a local typed as AudioDecoder, then casts it to AudioSoftDecoder only to call isPlaying(). The decode call two lines later already goes through the interface. VideoView even carries a comment warning that the field must stay an AudioSoftDecoder because of this cast, so the coupling is known and leaks across classes. The cleaner fix is to call isPlaying() on the AudioDecoder interface itself. That requires the interface to declare isPlaying(), and I still need to look at whether it does. If it does not, I will add it and make sure every implementation provides it. Once the call compiles against the interface, the AudioSoftDecoder import in this class goes away. The method Javadoc above onAudioPacket still says the cast relies on VideoView creating an AudioSoftDecoder, so that sentence should be reviewed too. I considered keeping the cast behind an instanceof check instead, but that still names the concrete class and would quietly skip the start path for any other decoder.

In VideoView, the warning comment about the cast becomes obsolete and can go. The constructor argument 0 to AudioSoftDecoder is a bare stream type. Passing AudioManager.STREAM_VOICE_CALL says what is meant, and as far as I know that constant's value is 0, so the behaviour should not change. The pixelFormat local, used once, can be inlined into the overlay-format option with the same IjkMediaPlayer.SDL_FCC_YV12 value. In PacketReceiverImpl, the onPacketEnqueue parameter VideoType is capitalised like a type and names the wrong concept, so I am renaming it to mediaType. I need to confirm that its uses inside that method are updated with it.

For edge cases, the null checks stay exactly as they are: videoView guards in every handler, and isAvailablePacket still checks the packet, its AVPacket and the data. The choice between handler.startAudio and audioSoftDecoder.decode still depends only on isPlaying(), so any AudioDecoder whose isPlaying() differs from the soft decoder's would change which branch runs. That is worth checking across the implementations.

Testing should pin down behaviour, since this is meant to be a refactor. When a packet arrives and the decoder is not playing, onAudioPacket should call startAudio with the packet's AVAudio context. Once the decoder is playing, it should call decode with the packet's AVPacket and id. A stub AudioDecoder that is not an AudioSoftDecoder should now work without a ClassCastException. close() should still clear both queues and leave the audio flag false.